Random teleport always starts its search for safe ground at a fixed height of 160. Terrain above that height is never found, so players land at the wrong spot. If no solid block exists in the column, the search never ends. The scan should cover the world's full height and give up cleanly when nothing is found.

Right now the command picks random x and z, sets y to 160, and walks y down until the block is something other than air or stationary water (plus whatever the rest of the condition checks). Two problems follow. Any ground above 160 is skipped, so a player can be dropped inside or under high terrain. And the loop's only exit is finding land, so an empty column makes y keep falling forever. I'll start from the world's getMaxHeight() minus one so the whole column is scanned, and stop the loop once y drops below 0.

After the loop, if no land was found, I return true from the command without teleporting. Otherwise teleportLocation would be stale or null. The test's expected landing height changes from 60 to 200, which shows the scan now reaches ground above 160. The test should check that.